The detail-model screen leaks HTTP connections: when a request to get, delete or modify a detail model fails, the response is logged and abandoned without being closed. Separately, a create result that arrives before the detail list has loaded can crash the screen. Both should be handled cleanly.

In each of net_getDetailModel, net_deleteDetailModel and net_modifyDetailModel, the OkHttp callback checks for an unsuccessful response, dismisses the dialog, logs it and returns. On that path the body is never read or closed, so the connection is not released back to the pool. The success path reads the body with string(), which probably closes it. So closing the response just before returning on the failure branch is the smallest fix. Wrapping the whole callback in try-with-resources would also work, but it would touch the success paths, which already consume the body, and the get path posts the handling to another thread.

The create branch has its own problem. When bCreate is set, it builds a TitleDetail, parses data as the new id, and then probably touches adapterDetail. If the list has not loaded yet, adapterDetail is still null. In that case I would rather reload everything through net_getDetailModel(this) and return early, because the refreshed list will include the new item anyway. A test should cover a create arriving before the adapter exists, and a failed request whose connection is released.